The CSJ ad statistics are wrong. When an ad of type 6 is displayed, it is logged as a request start instead of a show. The type 5 show callback also runs its signed session report under the inverted condition of `rewardReported`. Both events should be recorded correctly so show counts and session reports match what actually happened.

In the type 6 listener, `onAdShow(View, int)` calls `ApiClient.reportRequestStart` with the same channel, slot and ad arguments that the other show callbacks pass to `reportShow`. So every display of that ad inflates request starts and never counts as a show. Switching that call to `ApiClient.reportShow(activity, 6, "csj", slotId, adId)` fixes it without touching `listener.onShow(view)`.

In the type 5 `onAdShow`, `reportShow` already fires. The extra block that checks `sessionId` and builds an md5 sign from `adId`, `slotId`, the timestamp, `sessionId` and `SdkConfig.deviceId` is guarded by `!rewardReported`. That block should run when `rewardReported` is true, so I flip the check rather than restructure it. The exact meaning of `rewardReported` (a setting or a per-ad state flag) probably decides whether other uses need the same correction, and that still needs a look. A test should confirm that a type 6 show calls `reportShow` and not `reportRequestStart`, and that the type 5 session report fires only when `rewardReported` is true and `sessionId` is non-empty.